The converter classes name their conversion methods inconsistently. Some use toJson, others convertJsonToModel/convertModelToJson or bodyFromJsonObject/bodyToJsonObject. The stored value purchase request converter should follow one convention that says what each method returns, so callers and readers can find conversions without guessing.

StoredValuePurchaseRequestConverter extends BaseConverter and overrides toJson, which builds and returns a JSONObject. The class Javadoc also refers to toJson when it explains that the output shape depends on whether a payment request body is set. Across the converters the project is moving to names that state the target type: toJsonObject for base converters, and requestFromJsonObject/requestToJsonObject or the response equivalents for broker converters. Because this method carries @Override, it has to match whatever BaseConverter now declares, so the rename probably goes together with a change to the base class.

I'm renaming only the method and the Javadoc reference. The body and the JSON it produces stay the same. I could keep toJson as a deprecated alias, but that would keep the inconsistency alive. What still needs a look is every caller of toJson on this converter, including tests. A test should pin down that toJsonObject still produces both shapes, with and without the payment request body.